CloudCalendarModel now exposes its calendar id, name and checked state through accessor methods instead of properties. The calendar list adapter and its view holder still read the old properties, so they no longer build. They need to follow the model's new API with no change in behaviour.

Today `CalendarListAdapter` reads `calendarId` and `isChecked` as properties in three places. The click listener reports `calendarId` to `onCalendarClick`. DiffUtil's `areItemsTheSame` compares `calendarId`. `getChangePayload` returns `PAYLOAD_CHECK_STATE` only when `isChecked` differs. `CalendarItemViewHolder.bind` reads `calendarName` and `isChecked` the same way. The model now offers `getCalendarId()`, `getCalendarName()` and `isChecked()` as functions, probably declared explicitly, so property syntax no longer resolves. I could add property-style aliases back onto the model instead, but that would leave two ways to read the same value. Updating the callers keeps one accessor style.

This is a mechanical change. Identity stays keyed on the calendar id, so a toggle is still a change and not a remove plus insert. Any other content change still rebinds with no payload. Every other caller of these model members probably needs the same update. Tests should check three things: a click on a bound holder reports that calendar's id, a checked-state flip yields `PAYLOAD_CHECK_STATE`, and two items with the same id count as the same item.